The action settings screen calls its base fragment and helpers through short, unclear names. These include a one-letter callback for building the screen, a one-letter lookup for preferences and resources, and small helper classes for null checks and string prefixes. Nobody can tell what the code does without tracing each call. The settings fragments are moving onto the standard AndroidX preference fragment API and the Kotlin standard library, so this screen needs to follow. Its behavior must not change: it should still hide actions the running Android version cannot perform, for both long-press/slide and override lists.

Right now the action screen overrides T(rootKey) and calls U(rootKey, R.xml.preferences_actions) to inflate its XML. It finds each ListPreference with S(key) and reads the entry and value arrays through k().getStringArray. It builds the key list with KotlinIntrinsics.asList, tests for the "override_" prefix with StringUtils.startsWith, and null-checks through KotlinIntrinsics. That works, but every name is opaque. The base SettingsFragment is also being switched to extend PreferenceFragmentCompat. Once that happens, T becomes onCreatePreferences(Bundle, String), so this subclass's override would no longer match anything and would not compile.

So I rename to what those calls actually are. T becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which means importing android.os.Bundle. U(rootKey, res) becomes setPreferencesFromResource(res, rootKey), and the argument order flips, which is easy to get wrong. S becomes findPreference, and k() becomes getResources(). For the helpers I use kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, the same ones the sibling files now import. I could have kept the local intrinsics and strings helper classes and only renamed the fragment calls. But the other files are dropping them in favor of the Kotlin runtime classes, and keeping two parallel helper sets would be worse. The prefix test becomes plain key.startsWith("override_"). That is fine here because key comes from a literal array and is never null.

The filtering logic itself stays the same. The first pass collects indices, the removal happens afterwards, the index overflow guard remains, Intrinsics.checkNotNull is applied to each value, and the switch on minimum SDK is unchanged. One thing to watch is that findPreference is generic in AndroidX, so the cast to ListPreference and the null check stay as they are. Another is that getResources() throws if the fragment is not attached. onCreatePreferences runs during creation, when the fragment is attached, so that is the same situation k() presumably was in. The CollectionsKt import already exists, so the list can come from listOf without new dependencies. Whether the other settings subclasses and the helper classes can be deleted still needs a look across the project.

To test this, inflate the fragment on an old API level and on a current one. Check that each of the nine ListPreferences keeps its entries and values aligned, that actions above the device's SDK are gone, and that the override_ keys use the override arrays while the rest use the long-press arrays.